Hot patches shipped through Robust never take effect in the pay settings screen, its Picasso and downgrade switch listeners, the birthday completion fragment, and probably other classes. Each class carries a public static redirect field and checks it through PatchProxy before running a method body, but the field name does not match what the patch loader looks for. So the redirect is never installed and the original code always runs. These classes should be reachable by hot patches again, with no change in behaviour when no patch is loaded, so that urgent fixes to these screens can ship without a release.

Every instrumented method in PaySettingActivity starts the same way. The constructor, applyDowngrade, applyPicasso, onCreate and onPause each call PatchProxy.isSupport with the argument array, the receiver (or null and true for the static ones), the class's static ChangeQuickRedirect field, a per-method hash string and the return type. If that says yes, they hand off to PatchProxy.accessDispatch and, except for the constructor, return. Otherwise the local body runs. The field that feeds all of this is declared as quickRedirect.

The Robust patch loader probably installs a redirect by finding that static field by reflection under the conventional name changeQuickRedirect. I still need to confirm that in the loader we ship. If it holds, then with our name the lookup fails or the field is skipped, and quickRedirect stays null for the life of the process. The checks then always fall through, so nothing crashes and nothing logs. The app just behaves as if no patch exists. That fits with the same wrong name turning up in PicassoSwitchListener, DowngradeSwitchListener and CompleteBirthdayFragment.

I could leave the name alone and teach the loader to also accept quickRedirect. That means diverging from the framework's convention in a shared component, and the patch tooling on the build side probably assumes the standard name too. I could also add a second field alongside the first, but then the checks would read one field while the loader writes the other, which is the same bug in a new form. Renaming the field to changeQuickRedirect and pointing every reference at it keeps one source of truth, and the field stays public static so the loader can still reach it.

The rename has to be complete within each class. A single leftover reference would refer to a field that no longer exists and fail to compile, which at least makes misses visible. The method hash strings, the 4611686018427387904L argument, the parameter class arrays and the Byte boxing of isChecked as 1 or 0 all stay exactly as they are, because a patch is probably matched against them. In the listeners, the static initializer assigns instance only when no redirect claims it. Since the field is most likely still null when the class first loads, instance should still be created as before, but a redirect that claims that block would leave it unset, so it is worth keeping in mind.

Other classes change together with this one: the two switch listeners, CompleteBirthdayFragment and more beyond them. I should search the project for every remaining declaration or use of quickRedirect, including reflection by string name or ProGuard keep rules that might name it. A keep rule that still names the old field would let shrinking rename or strip the new one, so the keep configuration needs a look.

A test should check by reflection that each instrumented class declares a public static field of type ChangeQuickRedirect named changeQuickRedirect. It should also set a stub redirect into that field and confirm that the dispatch path is taken. For applyDowngrade, that means the stub receives the CompoundButton and a Byte of 1 or 0, and DowngradeManager.setDowngradeEnabled is not called. With the field left null, the test should confirm that the original bodies still run unchanged.